When the location lookup for an outlet comes back with result 2 but only a single field, the last-visits screen tries to read a second field that isn't there, and the failure ends up reported as an error. That case should be treated as having no usable position, not as an error.

Right now the code treats locResult 1 or 2 as usable and goes straight to locViews.get(1) to check for "na". A result of 2 can probably come back with only one entry in locViews. Then get(1) throws and the surrounding catch reports it, even though nothing really went wrong. The existing comment already admits that the code relies on the catch for short results. That is acceptable for a malformed tagged position, but a missing second field is a different case and should not be reported as an error.

The smallest fix is to also require locViews.size() > 1 before entering the branch. I prefer that to putting a separate size check inside the branch, because the "na" check is the first thing that reads index 1. The rest of the branch stays as it is, so a tagged position with fewer than four entries still throws into the catch. I'll update the comment to say exactly that.

When the size guard fails, the branch is skipped. I still need to check what the code after the branch does with the coordinates in that case.

A test should cover four cases with result 2:
- a single entry, which must not reach the catch;
- "na" in the second field, which zeroes the coordinates;
- a full tagged position, which runs the distance check;
- two or three entries that aren't "na", which still throw.